The connect-wallet screen's content wrapper no longer fits the reworked screen. It still calls the old lowercase screen composable, demands a mutable state holder, and requires a non-null title. It should call the renamed screen, take read-only state, and accept a missing title.

Right now ConnectWalletContent takes a MutableState of ConnectWalletViewState and a non-null String title, then calls connectWalletScreen positionally, passing stateHolder.value.data, hasError, title and so on. The screen composable is now ConnectWalletScreen, with parameters such as key, showFlag, keyText, keyReadOnly, publicKey and screenType. State changes now go through the view model's intent jobs (OnDataChangeJob reduces data and clears error), so the wrapper only reads state. Narrowing the parameter type to State says exactly that. The title can also be absent, so it becomes String?.

The call stays positional, and the existing comment warns that the order must match the screen, so I need to check each argument against the renamed parameters. In particular, the nullable title has to land in a slot that accepts null. Callers that pass the holder, probably the fragment's new content composer, must pass a State. A test should confirm that a null title renders and that typing sends a change to the view model instead of writing the holder.